The pointer handlers in MenuScreen (press, release and move) and the hotspot registration routine are hard to read. They shuffle values through throwaway temporaries, reuse the same local for different meanings, and do assignments inside array index expressions. The small pair helper does the same with a pointless local. Anyone changing touch handling or hotspot layout first has to untangle these lines by hand. I want these methods rewritten so each one reads directly, with exactly the same behaviour: the same coordinate rotation, the same stored touch state, and the same hotspot record layout and limit.

Each of onPointerPressed, onPointerReleased and onPointerMoved computes 240 - n into a local i and passes n2 and i to makePair. It then copies c[0] into n3, reassigns i from c[1], and finally writes n3 and i into touchX and touchY. The net effect is touchX = n2 and touchY = 240 - n, plus the touchAction code (1, 2 or 0) and the InputHandler call. makePair itself declares a local array only to assign and return it in one expression. addHotspot aliases this.hotspotData and this.hotspotCount into locals. It computes the slot base with an assignment nested in an index, and derives a second base n7 = n6 + 2 for the last three fields. The result is five consecutive ints at hotspotCount * 5, followed by incrementing the count, all guarded by hotspotCount < 100.

Nothing is functionally wrong. The problem is the indirection. The reused i, the n3 detour and the n7 offset all hide simple intent, and that makes the rotation and the record layout easy to misread. I'll pass 240 - n straight into makePair and assign touchX and touchY from c[0] and c[1]. In addHotspot I'll compute n6 once and write offsets +0 through +4 explicitly against this.hotspotData, then use ++this.hotspotCount.

I'm considering dropping makePair altogether and assigning touchX = n2 directly. I'll keep the helper for now because it's a cheap way to keep the three handlers uniform, and removing it can be a later step. The calls into InputHandler stay as they are. onPointerMoved still passes MenuScreen.touchX and MenuScreen.touchY, which are the same static fields. Keeping the aliases in addHotspot gains nothing, because nothing here reassigns the array, so direct field access is equivalent. n7 + 1 and n7 + 2 equal n6 + 3 and n6 + 4, so the slot layout is unchanged. The guard against 100 entries is untouched, so overflow behaviour stays the same.

No other code needs changing. For a test, I'd pin down that a press at (n, n2) leaves touchX == n2 and touchY == 240 - n, with touchAction 1, 2 or 0 for press, release and move. I'd also check that the same coordinates reach InputHandler. For hotspots, I'd check that successive calls fill hotspotData in five-int records in argument order. After 100 entries, a further call should change neither the count nor the array.